The recording screen tests leak state into one another. Some tests build a recording screen and end without closing it, so its recorder and pending work can keep running into whatever test comes next. Also, a recordings manager kept alive by an earlier test may still hold a different account's recordings. Each test in this class should start clean, use singer 7's recordings, and leave nothing running behind it, so that results do not depend on test order.

Right now setUp only starts the screens server with Screens.start(7). RecordingsManager keeps a static "instance", though, so a manager built in an earlier test, possibly for another account, probably survives into this class. I reset that field to null with ReflectionHelpers.setStaticField so the manager gets rebuilt for singer 7. Two tests also leave a live screen behind. The one that checks the mp3 and raw file names just returns. anUnreadableLyricIsReported calls create() and never even keeps the activity. The recorder start and other queued work from those screens can then land in a later test. Adding an @After teardown is not enough here, because teardown cannot reach a screen it never got hold of.

So I am adding a small helper, leave(screen), that these tests call at their end. It waits with LocalServer.deliverUntil until screen.recorder is non-null, because backing out before the recorder exists would let it start afterwards. It then presses back, clicks R.id.confirm_pw_btn_positive in the latest popup window to confirm leaving, and waits until screen.isFinishing. In the unreadable-lyric test I keep the activity from create().get() so I can pass it in. The helper depends on the recorder eventually starting even when the lyric fails to load. If it never starts, the wait would fail, and that would show a real problem. The assertions of both tests stay the same.